The dialog helpers in the ext package are named inconsistently. Some are called as builder extensions and some take the builder as an argument, and the names don't match the XPopup style. Call sites should use one consistent, builder-style naming for the center confirm dialog and the item list dialog, so that every caller reads the same way.

In AccountItemClickListener, the `else` branch builds `XPopup.Builder(popupView.activity)` and calls `showConfirmDialog` on it. The arguments are an empty title, the `account_limit_tips` message, and an empty string after that. Elsewhere, SearchBaseFragment calls `showConfirmDialog` as a top-level function that takes a `DialogBuilder` as its first argument. The list helper also goes by `showItemDialog` in one place and `showItemsDialog` in another. The ext helpers are being renamed to builder extensions, `asCenterConfirm` and `asDownList`, matching XPopup's own `as…` convention. Every call site has to follow.

In this file the change is only the import and the one call. The argument order stays the same, so the dialog content should not change. Other callers need more than a rename. SearchBaseFragment moves to receiver form, and StatusActionListener's named argument `listener` becomes `selectListener`. I'll build the project so no caller is left on the old names. A test could check that the account-limit dialog still shows the `account_limit_tips` message.